The firmware-update prompt in FragmentSense sometimes fails to appear. It is suppressed when the connected device's address appears in one cached entry and the new online version appears in a different entry. The prompt should be skipped only when this exact device has already been shown this exact version, so users aren't left unaware of available updates.

Right now FragmentSense reads the "garvolin_device_version_show" cache, splits every entry on "_", and collects addresses and versions into two separate lists. It then checks each list on its own. Two cached entries, say device A with version X and device B with version Y, together hide the prompt for device A with version Y, and the same check also skips recording that pair. The split also assumes every entry contains "_": an entry without one makes index 1 throw.

Every entry is written as address + "_" + onLineVersion, so I'll compare the whole string against the current pair instead of splitting at all. That removes both the cross-entry false match and the indexing hazard, and forceOta still forces the dialog. The same split-list pattern appears in FragmentRoamSport, FragmentRoamNC and FragmentArcIIISportProMax, so those get the identical fix. A test should check that a cache holding A_X and B_Y still prompts for A_Y and then records A_Y, and that a cache holding A_Y does not prompt unless the update is forced.